The dialog binding classes don't agree on how they look up child views. This loading dialog resolves ids through `R.ViewIds` and a `ViewFinder` helper from a `views` package. Sibling bindings use differently named helpers in other packages, or an unclear `e3.a_2.a`. The bindings should all use the standard AndroidX view-binding lookup and the normal `R.id` resource ids. That way the layouts compile against the generated resource class and every binding behaves the same. The public `bind` result and its null-checking flow should stay unchanged.

Right now `bind` in `SubmitTaskLoadingBinding` takes each id from `R.ViewIds` (ivLoading, rl_contain, tvBtnCancel, tvMessage, view_bg). It looks each one up with `ViewFinder.find` from the `views` package, casts the result, and goes one level deeper only when the view is non-null. When all five are found, it builds the binding with the root cast to RelativeLayout. The trouble is that `R.ViewIds` and this `ViewFinder` are not the standard pieces, and the other bindings each use their own variant. That makes the set fragile and hard to read. Those variants are `viewutil.ViewFinder.findChildViewById`, `viewbinding.ViewFinder.findRequiredView`, and `e3.a_2.a`.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. I'll also switch each id to `R.id`. I'm deliberately not picking one of the existing helpers to standardise on, because the AndroidX one is what generated bindings use and it returns null for a missing view. The existing nested null checks rely on that. A helper named `findRequiredView` suggests it might throw instead, so that behaviour still needs a look. I'll keep the nesting, the casts and the constructor call as they are. Each id in `R.id` needs to match the layout; the ids used in `dialog_submit_task_loading` probably already exist there. The sibling bindings need the same swap. Once nothing uses the old finder classes, they can probably go, but I'll check for other callers first.

A test should inflate the layout, call `bind`, and check that every field is non-null and the root is the RelativeLayout. A second test should remove one id and check that lookup stops at the first missing view. The error path for that case is further down in `bind`; I'll confirm it still reports that id.